The latest draw page misbehaves in two ways. Each visit starts Volley network threads that never go away, so they pile up. A reply for the latest result that is not JSON, such as a plain "Service Unavailable" body, is not reported to the user. The page should leave no network threads behind once its requests finish. A broken reply should show "Some error occurred. Please Try Again!".

Today LatestDrawPage builds two queues with Volley.newRequestQueue(this), one for the latest result and one for the latest passing. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them, so every visit leaves threads running. I'll create both queues through AppUtils.newRequestQueue instead. That helper probably releases its threads when the work is done, though I still need to confirm it. The reply parsing takes response.substring(response.indexOf("{"), response.lastIndexOf("}")+1). For a body with no braces this becomes substring(-1, 0), which throws a StringIndexOutOfBoundsException. The catch block only handles JSONException, so that error is never handled there. Clamping the start with Math.max(0, ...) gives an empty string, which new JSONObject rejects with a JSONException. That lets the existing catch handle it, and I'll have it show the toast. It is a smaller fix than adding a second catch clause. The passing request gets the same clamp.

The test should pin down both behaviours. First, with a logged-in admin, it records the NetworkDispatcher threads that exist before the page opens. It then waits until the passing list has an adapter and no dispatcher thread exists beyond that starting set. Second, the backend answers latest_result with "Service Unavailable". After resetting ShadowToast and opening a fresh page, the test waits for a toast and checks its exact text.